Several UI classes pass bare integers where Android defines named constants. Examples are a permission result compared to 0, layout sizes of -1 and -2, and visibility values of 0 and 8. The code only makes sense through side comments. Readers should be able to see what each value means at the call site.

In PictureShowActivity, hasStoragePermission compares the result of checkCallingOrSelfPermission against 0. A comment is the only thing saying that 0 is PackageManager.PERMISSION_GRANTED. The pager adapter adds each page view with addView(pageView, -1, -1), again with a comment that explains -1 as MATCH_PARENT. The comments carry meaning the code should carry itself. I'll import PackageManager, compare against PERMISSION_GRANTED, and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. After that the comments are redundant, so they go.

The constants have the same values as the literals, so behaviour does not change. I'm not wrapping these in a helper, because the framework names are what readers already know. The same cleanup applies to the other fragments and the message adapter, where -1, -2, 0 and 8 become MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE. For testing, the existing behaviour of the permission check and the pager layout should stay identical. I should check that ViewGroup is already imported in this file.